The post details screen's Koin factory no longer compiles. It still passes its comments and communities operations under the argument names `getComments` and `getCommunities`, but the presenter now expects `getCommentsOperation` and `getCommunitiesOperation`. The factory needs to match the presenter's constructor so that the module builds again.

Right now `PostDetailsPresenterFactory.invoke` builds `PostDetailsPresenter` with named arguments. It resolves `GetPostComments` and `GetCommunities` from the module's Koin context, each with an empty parameter definition, and casts each result to its concrete type. The presenter constructors across the app are probably being renamed so that operation parameters carry an `Operation` suffix. The sibling factories for community comments, report post, login and others are getting the same treatment. Because these are named arguments, this factory stops compiling as soon as the presenter's parameters change.

The smallest fix is to rename the two argument labels and leave the resolution blocks alone. The resolution order, the empty parameter definitions and the casts that throw on a wrong registered type all stay as they are. I could also tighten the casts to a typed `resolve`, as the communities factory does, but that is separate from the rename. I should still check whether `PostDetailsPresenter` has other parameters that were renamed. A compile of the module covers the rename. A small test could also confirm that the factory builds a presenter when both operations are registered.